Our activities and fragments hand the data-binding framework a hardcoded number, 3, as the binding variable id for their view model. That number is only correct by chance and breaks silently if the generated variable ids shift. Each screen should bind its view model reliably, whatever ids the build produces.

Today `initVariableId()` in ReportActivity returns the literal 3, and so do many other activities and fragments built on BaseActivity and BaseFragment. The base class probably uses that int to set the view model on the binding. Data binding generates the ids in the BR class from every variable name in every layout, and it numbers them itself. If someone adds or renames a layout variable, "model" may no longer be 3. The view model would then go to the wrong variable or to none, with no compile error.

The fix is to return `BR.model` and import `com.melmera.mogu.client.BR`. The compiler then tracks the id, and a missing variable fails the build instead of failing at runtime. I could change the base class to look the id up by name, but a per-screen constant is simpler and keeps type checking. Each layout still needs a variable named model, so those need checking. Every screen that returns 3 needs the same change. A test should confirm that the view model gets bound in each screen.